The user sync service can crash when it builds a new page request before any earlier page exists. It dereferences the previous page to copy its size, and that page is null on the first pass. Also, a sync filter left over from an earlier intent carries into the next one. Each sync should start clean and never crash on a missing previous page.

In onHandleIntent the service reads friendsConfig from the intent and goes on to fetch only if it is not null. In the paging branch it creates a new Page and copies the previous request's size with this.page.size before replacing this.page. If this.page was never set, that read throws a NullPointerException. Separately, syncFilter is an instance field and onHandleIntent never resets it. An IntentService instance can handle several intents in a row, so a filter from one sync probably leaks into the next.

I'll guard the size copy with a null check on this.page. When there is no previous page, the new Page keeps whatever default size its constructor gives it. I'm choosing this over always setting a size so that the "keep previous size" rule still holds when a previous page exists. I'll also reset this.syncFilter to null at the top of onHandleIntent, before friendsConfig is read. Tests should cover two cases: first, the paging path runs with no prior page and does not crash; second, a second intent handled by the same service instance does not see the first intent's filter.